Saving an order's cost summary with only a fee entered and no photo attached should work like any other save. Reopening the order should show the saved fee, for example "洗车费 30.0元", in view mode with the edit pencil visible. Today this photo-less path is not covered and may not come back right.

The existing OrderCostTest covers a summary saved with a fee and checks that reopening shows "停车费 25.0元" with iv_right visible. I don't know that any test saves a summary when no photo has been attached, and that is a common real case. The save path probably assumes an image list or upload step. If that is empty, the record may not persist, or it may reopen in edit mode without its fees. I still need to check how OrderDetailCostActivity builds the request when the photo list is empty.

I'll add a test that reuses the existing open and addFee helpers. It adds "洗车费" at 30, saves through tv_right, confirms with tv_sure and waits for the activity to finish. It then reopens the same order id and asserts two things: the fee text "洗车费 30.0元" is present, and the pencil is shown, which means view mode. If the save path misbehaves for the no-photo case, I'll fix it alongside the test.